On the reception car-record list, the 待结账 (waiting for checkout) tab should show what each bill actually asks the customer to pay. A 120 order submitted for checkout with a discount to 100 should show ¥100.00, both in its row and in the pending amount total. If the list shows a different figure than the bill's discounted amount, the front desk will see wrong totals for what is still to be collected.

The reception list (ReceptionCarRecordAct2) has a pending tab with a count label, and once the amounts are switched on it shows per-row amounts and a pendingAmount total. A bill saved through saveOrUpdateV7_1_0 with a paid value below the order total is the case in question. The likely cause is that the pending rows and the sum read the undiscounted order amount, or some other field, when they should read what the discounted bill asks. I still need to check which field the adapter and the total read. The fix should make the row and the total use the same discounted figure, so the two numbers can never disagree. Patching only the header would leave that gap open.

The test opens a bill for 沪A12345 at 换机油 and submits checkout with paid 100. It then waits for 待结账（1） and for the signed-in tasks to settle. It taps the first child of fl_slot_second to show amounts, switches to the pending tab and lets the pager run its frames. It checks that the first row in the second page's listView contains the plate and ¥100.00, and that pendingAmount reads ¥100.00. A bill with no discount should still show its full amount; that case is worth confirming separately.